Several test classes each carry their own private helper that drags a RecyclerView to its end to trigger loading the next page. The copies differ. The RaidersTest one scrolls to the last row and then makes a short drag. The InformationTest and HomeTest ones make one long, slow drag past the list's length. Because of this, paging behaviour is exercised in inconsistent ways and the code is duplicated. I want one shared way for tests to reach the end of a list, used the same way everywhere, so that the paging tests behave alike.

Today RaidersTest has its own dragAtEnd. It calls scrollToPosition on the last adapter item, settles, and then sends a DOWN, MOVE and UP at 80% of the list's height, moving up 150 pixels, before settling again. InformationTest and HomeTest each hold a private scrollToEnd that does something different. It sends a DOWN at mid-height, a MOVE 100 pixels up, then a MOVE and an UP far beyond the list (-100000). It recycles each event and idles the main looper. HomeTest's copy takes an Activity and looks up raiders_list_recyclerView itself. The three copies test "load more" by two different gestures. The jump-then-nudge version also reaches the end without a real drag through the content, which probably reflects a real user less closely than a continuous drag.

I'll move the long-drag version into AppTestCase as a protected static scrollToEnd(RecyclerView) and delete the three private copies. I'm choosing that version over dragAtEnd because it doesn't depend on scrollToPosition plus a settle. It also recycles its MotionEvents, and two classes already use it. Taking a RecyclerView rather than an Activity keeps it general. HomeTest callers will pass find(list, R.id.raiders_list_recyclerView) instead. The imports for SystemClock, RecyclerView and MotionEvent move to AppTestCase. Each test class drops the imports it no longer needs, but HomeTest and InformationTest still import SystemClock.

In RaidersTest, the three dragAtEnd calls become scrollToEnd(rows). The assertions should still hold. The first drag grows the adapter from 20+1 to 26+1 while row 0 keeps its title, and row 20 matches page 2's first title. The second drag shows "没有更多了" at row 26. A third drag must leave the footer and the 26+1 count unchanged, which confirms that no extra request fires once nothing is left.